Push notifications from the JPush receiver misbehave in two ways. When several notifications are showing, tapping an older one opens MessageActivity with the newest notification's label instead of its own. Opening the custom message page can also crash when no push extra has been parsed. Each notification should open with the label it was posted with, and opening the message page should not crash when the extra is missing.

When the receiver builds the notification, it creates the PendingIntent with a fixed request code of 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new one overwrites the stored "param" extra. The existing comment already admits this. I want a distinct request code per notification, and (int) System.currentTimeMillis() gives one cheaply. FLAG_UPDATE_CURRENT can stay, since it now only touches a matching intent. Truncating the millisecond value to int is harmless, because all it needs is to differ between notifications posted at different moments. Two notifications built in the same millisecond would still share one PendingIntent, which I accept. Stale PendingIntents may pile up in the system, but they go away with their notifications.

Separately, openMessageActivity calls pushExtra.getParam() without a check, so a null pushExtra throws. I guard it and pass a null "param" instead. MessageActivity probably needs a look to confirm it copes with a missing param. A test should post two notifications with different labels and check that tapping each delivers its own label. It should also call openMessageActivity with pushExtra null and check that it starts the activity without crashing.